When a "Caused by" section in a stack trace cannot be parsed, for example a Java 9+ frame carrying a module prefix such as java.base/, the parsed result loses or mislabels the outer exception's frames. Parsing should still return the outer exception and its frames, with no cause attached.

The tree walker in STTree pushes a new entry onto traces for each trace it starts and pops it at the end of the rule. When the cause's frames fail to match, a RecognitionException is thrown. The catch block calls reportError and recover, but the pop at the end of the rule is skipped. The cause's half-built trace stays on top of the stack, so the enclosing estack rule probably pops it as if it were the outer trace. The outer exception and its frames are then lost or replaced.

The least invasive fix is a traces.pop() inside that catch block, so the stack is balanced again after recovery. I still need to check that the push always happens before anything in the rule can throw, otherwise this pop would take off the outer entry. Reading module prefixes is a separate feature, and I'm leaving it out. The test parses an IllegalStateException whose IOException cause has a java.base/ frame. It checks that the result is exactly the outer exception with its single App frame and a null cause.